While its damage reduction is active, DenLisTwo adds every incoming amount to its running damage total before knowing whether the hit actually lands. Hits refused during its hurt time still use up the per-window allowance, so later real hits get capped too early. Only hits the boss actually takes should count.

Today, in the hurt override, when damageReductionActive is on and we are server side, I clamp the amount to whatever is left of the 15% of max health cap. In that same branch I add the clamped amount straight to damageAccumulated, and only then call super.m_6469_. The base hurt can still refuse the hit, most obviously during hurt time when the new hit is no bigger than the last one. A refused hit still eats into the window's budget. A volley of repeated hits can then drain the allowance without dealing any damage, and the next real hit gets cut down.

The fix is to remember the clamped amount in a local and add it to damageAccumulated only if super returns true. The clamping itself stays as it is. The early invulnerable return during the formation never counts anything, and client-side hits never count either. A test should deal a 50 hit, then a second 50 inside hurt time and assert it is refused. After the hurt time passes with ticks, a third hit should still land in full, and health should end at 700 minus the two armored hits.